Several public helpers in the SDK have misspelled names. Examples are the doubled "I" in the image-cache getter, "adapte" for the dp-adaptation call, "setHandel" for the handler setter, "Form" where "From" is meant in the resource-path lookup, "creat" in the widget UI hook, and "Selling" for pinyin spelling. These names are confusing to read, hard to search for and embarrassing in a public API. They should be corrected to plain English throughout, and behaviour should not change at all.

Right now StartUpActivity calls ImageUtil.getIImageCache with the application context to set up the cache. It then calls AppManager.adapte to recompute the dp ratio from the entry app's base sizes, uses getIImageCache() again to set the logo background, and passes refreshHand to AppManager.setHandel in loadEntryPage. None of these are logic bugs. The names are simply misspelled, and the misspellings have spread to every call site. I am renaming them in place, not adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive. A straight rename lets the compiler find every caller I miss. The cost is that any outside code calling the old public names breaks, and I accept that.

The same rename has to reach the definitions and every caller. That means ImageUtil's two cache getters, AppManager's field and setter (the parameter now shadows the field, so the assignment must go through AppManager.handler), and ResourceManager's getResourcePathFormRes overloads. It also means PeldeliaSDK, NativeListView's createUi override and its call to characterParser.getSpelling. The base class that declares creatUi and the character parser need the matching change too, along with any other subclasses, so I still need to search the project for them. No test needs to pin down new behaviour. A clean build plus a startup smoke test showing the logo and entry page still load is enough.